The registration screen no longer builds against the classes it talks to. The presenter, the forgot-password input dialog, the clickable-span helper and the host sheet's screens all use different parameter names from the ones this activity passes. The base activity's enter and exit animations are not declared as properties either. The activity needs to compile and hand the right values to each of them again. Separately, the Privacy Policy and Terms of Use links in the "agree to terms" dialog look like plain text. They should be underlined, coloured and set in the medium brand font so users can tell they are tappable.

At the moment the activity overrides `enterAnimationResId` and `exitAnimationResId` as vals. It builds `RegistrationPresenter` with `registrationView`, `activity` and `registrationFormViewModel`. Its `openLandingPage` and `openSignUpForm` take `hasAnimation` and `resetEmailErrors` and pass those straight into `RegistrationHostSheetFragment.Screen.Landing` and `Screen.SignUpForm`. The host fragment reads `screen.showGoogleButton` and `screen.mustAgreeToTerms` from the landing screen, so the names in this activity simply don't line up. Worse, `hasAnimation` and `resetEmailErrors` don't describe what those flags actually mean. The forgot-password dialog has the same kind of mismatch: it is built with `activity`, `title`, `message`, `hint`, `initialValue`, `confirmButtonTitle`, `validation` and `onConfirm`.

My fix is to make this activity match the signatures the collaborators already declare rather than bend those classes back toward this file. Other call sites probably depend on the current names. The base class most likely exposes the animation IDs as overridable getter functions, so I will override `getEnterAnimationResId()` and `getExitAnimationResId()` and keep the values -1 and `R.anim.alpha_fade_out`. The presenter gets `view`, `context` and `formViewModel`, and the source extra and its `UNKNOWN` fallback stay as they are. The `KondoInputDialog` arguments become `context`, `titleText`, `promptText`, `inputHintText`, `initialText`, `actionButtonTitle`, `validator` and `onSubmitAction`. The email validation logic and the `Validity.Invalid(R.string.registration_enter_email)` message stay the same.

The view methods are the part where renaming alone isn't enough, because the meaning changes too. `openLandingPage` becomes `(showGoogleButton, mustAgreeToTerms)`. `openSignUpForm` becomes `(mustAgreeToTerms, shouldPreCheckTermsBox)`. These should match what the contract's view interface now declares, and I still need to confirm that against the contract itself. The destroyed-fragment-manager guard and the initial tab handling in `openLandingPage` stay untouched. For the sign-up form I pass `mustAgreeToTerms` and `shouldPreCheckTermsBox` into `Screen.SignUpForm`. The part of the host fragment that consumes those needs a look to make sure it reads the same names.

The terms dialog is built with `toClickableSpan`, and that helper now takes `context` and `clickableTexts`. The presenter callbacks take `marketingConsentRequired` instead of `askForMarketingConsent`, and I keep passing `true`. While I'm in that call I'll ask for `shouldUnderline = true`, a `clickableColor` resolved through `ContextCompat.getColor(this, R.color.blueberry_100)`, and a `clickableTypeface` from `FontUtils.getTypeface` using the new `AktivGrotesk_Medium` entry in the `FontUtils.Font` enum. That needs the `ContextCompat` and `FontUtils` imports. Resolving the colour through `ContextCompat` keeps the call working on older API levels.

There are some edge cases to keep in mind. The forgot-password submit still does `field.contents?.let`. The presenter's `resetPassword` now accepts a nullable string and returns early on null or empty, so an empty field costs nothing either way. Each clickable link in the terms dialog still dismisses the dialog after notifying the presenter. The contract's `showAcceptTermsDialog` parameters are now `onCancel` and `onConfirm`. My implementation of that method, and the button wiring behind it, need checking so that accept and decline aren't swapped now that the order is different.

For tests, the most useful checks are these. The values passed to `openLandingPage` should arrive unchanged on the `Screen.Landing` the host receives. `openSignUpForm` should forward both of its flags. Tapping either link in the terms dialog should call the presenter with `marketingConsentRequired = true` and dismiss the dialog. The forgot-password dialog should reject an invalid email with the expected message and call `resetPassword` with a valid one. A visual or instrumentation check could confirm that the spans carry the underline, colour and typeface.